Several view binding classes reference resources through names like `R$layout` and `R$id`, imported as if they were top-level classes. The generated resource class has nested `layout` and `id` classes, so in source these are written `R.layout` and `R.id`. The dollar form probably does not resolve, and the affected modules likely fail to compile. This includes the split question countdown binding and its siblings in the setting, app UI, ke, im and video player modules. I want every binding to reference its module's resources normally, with no change in behaviour.

`SplitQuestionCountDownViewBinding` imports `R$id` and `R$layout` from `com.vallenix.android.split.question.common`. It then uses them to inflate `split_question_count_down_view` and to look up `colon`, `minute_ones`, `minute_tens`, `second_ones` and `second_tens`. `R$id` is a legal Java identifier, so the import asks for a top-level class with that exact name. The resource class holds `id` and `layout` as nested classes of `R`, and those are written `R.id` and `R.layout` in source. I expect the compiler to report these imports as unresolved.

The fix is to import `R` once from the same package and qualify each use as `R.layout.…` or `R.id.…`. I could instead import the nested classes themselves as `R.id` and `R.layout`. That would leave bare `id` and `layout` names in the method bodies, which sit awkwardly next to the local `int id` used to track the first missing view. Qualifying through `R` keeps the references unambiguous. The package stays the same, so each binding still points at its own module's resources. The same pattern appears in other bindings: `QuestionCountDownViewBinding`, `VipMemberItemsBinding`, `ActionBarItemBinding`, the ke bindings, `ImInputMorePanelItemBinding`, `FbDefaultAudioViewBinding` and `MenuFilterLineDividerBinding`. Each gets the same treatment against its own package, and any further bindings using the dollar form still need a look.

Nothing else should change. The inflate path, the `attachToParent` handling and the lookup order that decides which missing id is reported all stay as they are. A test should confirm that the modules compile. It should also check that `inflate` returns a binding rooted at the inflated layout, and that removing a view reports the first missing id in field order.